Switching between screens in the sign-in flow records each switch in the fragment back stack. Pressing back then undoes the switches one by one, and can remove the first screen and leave an empty container. Back should leave the flow, not replay tab changes.

When a tag is selected, AuthActivity builds one transaction. It creates and adds the fragment if it does not exist yet, then shows the fragment whose tag matches and hides every other attached fragment. addToBackStack(null) is called on that transaction when the fragment is added and again for every existing fragment in the loop. The repeated calls only mark the same transaction, so each switch most likely makes one back stack entry. Back then reverses the last show/hide. If that switch also added the fragment, back removes it. Popping the first switch takes off the first fragment and leaves nothing visible.

I'll drop the addToBackStack calls and leave the add, setMaxLifecycle and show/hide calls as they are. I won't try to dedupe them into one call, because the switches are really tab-like state and not navigation history. I still need to check how the transaction is committed and whether any back handling in this activity relies on the back stack count. A test should switch screens several times, assert that backStackEntryCount stays zero, and check that back closes the activity rather than blanking the container.